The apply/invite notice screen lists nothing. Friend requests, group applications and group invitations that the app stores never appear, and pulling to refresh only stops the spinner. Agreeing or refusing a request is also not saved, so after the screen is reopened an old request would look pending again. The screen should show the stored notices with the right group name, reason text, inviter and sender. Refresh should reload them, and an accept or decline should be written back to storage. Without this, users cannot act on incoming requests at all.

Right now `initData` builds the `BaseRecyclerAdapter` around `inviteMessages` without ever filling it. Nothing reaches the list. `onRefresh` only calls `setRefreshing(false)`, and its comment says there is nothing to reload. The agree and refuse handlers call the EMClient SDK and set `msg.status` to AGREED or REFUSED. They fill a `ContentValues` with the status ordinal but never hand it to anything. The in-memory row changes, and the stored row probably does not.

The stored notices live behind `InviteMessageDao`, which hands back the full list and accepts an update by row id. The cause is that this screen was never wired to it. I will load the list in `initData` before the adapter is created, reload it in `onRefresh` before notifying the adapter, and pass the `ContentValues` that is already built to `updateMessage` in both handlers. I am reusing that existing `ContentValues` and not adding a second persistence path, since the handlers already stage exactly the column that needs to change.

The larger problem is the fields. The bind code reads `groupName`, `reason`, `from`, `id` and `groupInviter` as their names suggest. The writer side, which I take to be `GroupChangeListener` together with `InviteMessageDao`, stores things differently. `reason` holds the group name, `content` holds the reason text, `groupName` holds the inviter, `fromUser` holds the sender, and `unreadCount` carries the row id. I could rename the model fields or change the writer, but other code probably depends on the current layout. Keeping this change to the screen is less risky, so I will read the fields the way they are written and leave a comment on the bind explaining the mapping. Otherwise the next reader will think it is wrong.

That mapping has to be applied everywhere, not only in the text views. The fallback checks for an empty reason now test `content`, and their default strings append `reason` as the group name. The accepted and declined group-invitation labels become inviter (`groupName`), then the phrase, then the group name (`reason`). The SDK calls use `fromUser` for the sender, and they pass `groupName` as the inviter to `acceptInvitation` and `declineInvitation`. If the inviter argument is wrong, the SDK call targets the wrong user, which matters more than a wrong label. The update passes `msg.unreadCount` as the id.

Some edge cases. The friend-invite fallback still applies only when `content` is null, and the two group cases fall back on empty as well, which matches the existing comment. The status is persisted only after the SDK call returns without throwing, so a failure still leaves the row pending and retryable. On refresh, I reassign `inviteMessages`, but the adapter was built with the earlier list. I still need to check whether `BaseRecyclerAdapter` keeps its own reference. If it does, `notifyDataSetChanged` alone would not show the new rows. I also need to confirm that `getAllMessages` never returns null, because the adapter would be built on it.

A test should pin down a few things. A stored group application should show the group name from `reason` and the reason text from `content`. A friend invite with null `content` should show the default add text. Accepting a group invitation should call the SDK with `groupName` as the inviter and then store AGREED for the row whose id is `unreadCount`. A failing SDK call should leave the stored status unchanged. Pull-to-refresh after a new row has been inserted should show that row.